The ad cache manager is unreliable when several threads touch it at once. Concurrent decrements of an ad unit's counter can lose updates, and two callers can both be told a full-screen ad ID was not yet returned. Both operations need to be atomic so counts and duplicate detection stay correct.

Today decrementCounter reads adUnitCounters[adUnitId], computes maxOf(0, value - 1) and then writes it back as a separate step. Two threads can both read the same value and each write the same result, so one decrement is lost. The duplicate check on fullScreenAdReturnedIdMap has the same shape: containsKey and then a put. Two callers with the same idLong can both see it as absent and both carry on as if it were new. These maps are probably concurrent maps, but each call being thread-safe does not make a check followed by a write atomic.

I want to use the map's own atomic operations rather than add a lock around the object. compute does the read-modify-write for one key in a single step and keeps the floor at 0, and an unknown key still starts from 0 and is stored as 0. putIfAbsent returns the earlier value, so a non-null result means the ID was already recorded, which replaces the separate containsKey. This only holds if both maps are ConcurrentHashMap or something with the same guarantees, so I need to check their declarations. The elvis fallback on compute should never fire, since the lambda never returns null. A test should run many concurrent decrements from a known start and check the final value, including that it stops at 0. Another test should race the same ID and check that exactly one caller sees it as new.